In the splash screen's success callback, the parsed URL model is held in a local named `urLmodel`. The odd casing makes the code harder to read and search. It should get a plain, conventional name, with no change to how the isWap values 1 and 3 and the fallback are handled.

In the onSuccess callback of SplashActivity, the response is parsed into a URlModel held in a local called `urLmodel`. That object drives the routing. If isWap is 1, wapUrl goes into a bundle and opens the "/base/web" page with the toolbar hidden. If it is 3, openBrowser is called with wapUrl. Any other value goes to toMain. The behaviour is fine; the problem is the name. Its casing is irregular and reads like a typo of the type name. Related cleanups elsewhere, such as `car` becoming `cargo` and the mismatched view fields in PolicyNewsDetailActivity, are the same kind of naming fix.

I'm renaming the local to `urlModel` in camel case. I'm leaving the type name URlModel alone because it is probably referenced in other files, so renaming it is a separate job. The variable is scoped to the try block, so only its uses there change. A compile is the main check. A test could pin down the three routing branches: 1 opens the web page, 3 opens the browser, and anything else goes to main.